Input length limiting is split between several filter classes (the name dialog uses InputLimitFilter, the login screen uses CharInputFilter), and each counts and trims differently. All input fields should share one filter, so that names, passwords, work text and captions are cut consistently at their limits.

EditNameDialog builds an InputLimitFilter on nameEdit with mode 3 and a limit of 25. It turns the tip off with setShowTip(false) and drops unwanted characters through setExcludeRegex with a character-class regex. Other screens use different filter classes. I want one filter to replace them all. It takes the same constructor shape (EditText, Context, mode, maxLength), strips regex matches before measuring, and cuts the insertion to the longest prefix that fits. It also does not split a surrogate pair at the cut. So this dialog only needs the new import, setShowToast(false) and setRegexFilter(regex). Mode 3 falls to the default branch, which counts plain characters. The regex string itself stays as it is.

The other call sites, such as PasswordLoginFragment, need the same swap. After that, the old filter classes probably have no remaining users, but I still need to check. Tests should pin down four things. First, text past the limit is cut. Second, a custom FilterListener controls how length is counted, so for example pause tags are skipped. Third, mode 2 counts ASCII characters two per unit. Fourth, characters matching the regex are dropped before the length check.